DisclosureAnalytics and the other analytics helpers and factories that take only an Analytics instance cannot be obtained from the dependency graph today. Every caller has to build them by hand and pass Analytics in. They should be injectable directly, so screens and presenters can simply ask for them and the manual wiring goes away.

DisclosureAnalytics is a plain class with a primary constructor taking a private Analytics, and it uses it to send page-load and interaction events. It has no injection annotation, so the DI container cannot create it. Whatever uses it probably builds it manually or has a provider method written just for it. The same holds for ErrorAnalyticsFactory, LoginAnalytics, FraudTransactionDetailPresenter and the others. I will put @Inject on the existing constructor and import javax.inject.Inject. I prefer that to adding more provider methods, because Analytics is the only dependency and constructor injection needs no extra module code.

I am adding no scope, so each request should get a new instance. That matters for the stateful factories like AddTinAnalyticsFactory, which keep the last page state. The constructor signature stays the same, so manual construction still compiles. I still need to find and remove the now-redundant @Provides methods, because a duplicate binding would break the graph. Analytics itself must also be bound. A test should inject DisclosureAnalytics with a mock Analytics and check that trackDisclosurePageLoad still sends the same page event.